Two polling loops in RecordModeTest still print a "DBG count …" line on every poll. That is leftover debugging noise in the test output. The tests should wait for the record count exactly as they do today, but print nothing.

In RecordModeTest there are two waits, one before the records are read from manager.getCurrentRecordList() and one before a detail future is requested. Each has a lambda that sleeps and then returns whether count is done and count.join() equals 1. Just before that return, each lambda prints "DBG count" followed by the count, or -9 if it is not done, and the current size of the record list. It calls getCurrentRecordList() on every poll as a side effect and fills the output with noise.

The fix is to delete only the two println calls. The sleep, the InterruptedException-to-AssertionError handling and the return condition stay as they are, so behaviour does not change. I considered routing the line through a logger instead, but nothing needs it any more. The RecordListFragmentTest work on uncaught exceptions is separate. Success here just means both tests still pass, now with clean output.